The training screen saves progress onto the local user profile. To do that it needs direct access to the profile box held by ProfileStore, and it needs to clear ProfileStore's cached profile afterwards. Both are private today. The caller should be able to write progress so that the next profile read reflects it.

ProfileStore keeps profileBox as a private Box<UserProfile>. It also keeps a private companion cachedProfile, which its read path probably fills and returns, so code outside the class cannot reach either one. The training view model observes status updates. On each update it looks up or creates the profile with id 1, sets trainingProgress, puts it back into the box, and then has to drop the cached profile. If the cache is not dropped, getProfile probably keeps returning the stale object. Right now that caller goes through a ProfileCache object and a "box" accessor, and it should point at ProfileStore instead.

The smallest step is to make profileBox and cachedProfile public. The alternative is a dedicated method on ProfileStore, such as one that updates the progress and resets the cache. That method would keep the cache invalidation inside the class, and it is worth considering later. The view model must now refer to userProfileStorage.profileBox and ProfileStore.cachedProfile. A test should check that getProfile returns the updated trainingProgress after a put, and that the record with id 1 is created when it is missing.